The in-app update helper (`Client`) is built on update types whose names are unclear and that do not line up with Google Play's in-app update library. As a result, three things are not reliably backed by Play:

- the update check,
- the priority and staleness rules that decide whether to prompt,
- the "update downloaded, restart" snackbar.

The helper should work directly against Play's in-app update manager, update info and install-state listener. Then update availability, priority, staleness and install status come from Play itself, and users are prompted, or offered a restart, when they should be.

Today `Client` gets its manager from `UpdateManagerProvider.from(context).get()`, typed as `CredentialRequest`, a name that says nothing about updates. It stores an `UpdateInfo` whose `priority` and `stalenessDays` are read as plain fields. It registers a `ClientUpdateStateListener` as its result listener. The decision in the NONE branch skips the prompt only when priority is at most 3 and staleness is known and below 3 days. That rule is fine, but it depends on whatever these local types put in those fields.

I want `Client` to hold Play Core's `AppUpdateManager`, created with `AppUpdateManagerFactory.create(context)`, and Play's `AppUpdateInfo`. Priority then comes from `updatePriority()` and staleness from `clientVersionStalenessDays()`. That call can return null, so the existing null check still matters: null staleness must keep showing the prompt.

I could wrap the Play types in the existing local classes, but that adds a translation layer with nothing to gain. So I am switching the types throughout. For the result listener I am reusing `UpdateDownloadedListener`, now implementing `InstallStateUpdatedListener`, instead of keeping a separate listener class. Because `UpdateDownloadedListener` lives in the `app` package and `VersionChecker` in another, I am making `updateInfo`, `downloadPending` and `tag` public. `updateManager` is already public.

Other code has to move with this:

- `UpdateCheckCallback` must read `installStatus()` and `updateAvailability()`, and call `completeUpdate()` on the new manager.
- `UpdateDownloadedListener` must check `installStatus()` and use the real `Snackbar`.
- `VersionChecker` constructs `Client` and should be checked.
- The place where `resultListener` is registered with and unregistered from the manager, and the `startUpdateFlowForResult` call inside the try block, probably need a look to confirm they match Play's signatures.

Tests should pin these behaviours:

- Priority 2 with staleness 1 skips the prompt.
- Priority 4, or null staleness, shows the prompt.
- Install status 11 triggers `completeUpdate`.
- Status 1 sets `downloadPending`, so `checkForUpdate` returns false.
- Info is stored only when availability is 2.